When the config carries no auth URL, ServerUrls always falls back to one hard-coded server address. Nothing can point it at another server without rebuilding. That setting should be overridable at runtime, and callers also need a plain way to read the configured base URL.

Right now getAuthUrl reads the auth URL from MainApp's config. If that is null, it substitutes a fixed literal address, then appends "?" so callers can tack on query parameters. The fallback is a compile-time constant, so moving to a test or staging server means editing and rebuilding. I'll read a system property, "mobilteam.authUrl", with the current literal as its default. That way nothing changes when the property is unset, and it can be set without touching the config source. Editing the literal again would only move the problem. The config value still wins when present, the property only matters on the null path, and the trailing "?" is appended in every case.

Separately, I'm adding a getBaseUrl that just returns the config's base URL, unchanged and without a "?". Unlike getAuthUrl, it has no fallback, so it can return null. Callers probably need checking for that. A test should cover three cases: the config value is used when set, the property applies when the config is null, and the literal default applies when both are absent, always with "?" appended.